The recommendation-details adapter's row binding uses unreadable single-letter calls on the view holder and the image loader: holder.a(...), g(), d(...). They are hard to read and easy to misuse, and the same is true of its sibling adapters. The item-binding code should use the named BaseQuickAdapter view-holder and Glide request methods so that it reads clearly. Behaviour stays the same: visibility, image resources, centre-cropped loading and placeholders, and the default avatar fallback.

In RecommendDetailsAdapter the binding code calls holder.a(id, true/false), which toggles visibility. It also calls holder.a(id, R.mipmap...), which sets an image resource, and chains g() and d(res) on Glide requests. The sibling adapters are being moved to the named API. There helper.a with a boolean becomes setVisible, with a resource it becomes setImageResource, with text it becomes setText, and g()/d() become centerCrop()/placeholder(). So the meaning of each overload is clear from those parallel edits. I map each call by its argument type instead of inventing wrappers or leaving aliases. Leaving both styles would keep the confusion and might not compile against the named library types. The chained calls matter: setText(...).a(...) and a(...).a(...) rely on the holder returning itself for chaining, so I keep the chains with the named methods.

An overload mixup is easy to make. holder.a(R.id.m_a_img, R.mipmap.ic_default_head_img) takes an int, so it must become setImageResource, not setVisible. The empty-avatar branch has to keep setting the default head so recycled rows don't show an old avatar. The other adapters and imports in the project also need the same treatment, and some of them still need a look. A test should bind a row with and without an avatar URL. It should check that ll_left_item and m_q_name are visible, iv_pop is hidden, iv_heart shows the unlock icon, and tv_status shows the answer label.